Each template serializer turns a pattern's or mask's thumbnail into its exported path through a different TemplateUtils helper, each with its own name. That makes it hard to tell whether they all give the same layout. Serializers should share one consistent way of producing these paths, so the written thumbnail attribute always matches where the file is copied.

In this eye shadow serializer, the pattern element's thumbnail attribute comes from TemplateUtils.toRelativeThumbnailPath(featureName, pattern.thumbnailPath). The comment above that line says the path is recorded relative to the feature and the file is copied into thumb/. Other serializers do the same job through helpers with different names. The hairband serializer uses resolveFeatureThumbnail, the necklace serializer getThumbnailPath, FenveBex getExportThumbPath, and the two PeltaRel exporters toExportedThumbnailPath and thumbnailPath. Masks show the same scatter. I am moving the pattern case to a single toOutputPath(featureName, path) and the mask case to toThumbnailPath(path).

For this file, the only change needed is the pattern call. The guid and sku_guid handling stays as it is. Before removing toRelativeThumbnailPath I still need to check that toOutputPath produces the same feature-relative thumb/ path, so the comment holds. I also need to update any other callers. A test should serialize a pattern with a thumbnail and assert that the attribute value matches the location of the copied file.